The request classes call their JSON conversion helpers as free functions that take the value as an argument, which reads awkwardly next to the rest of the websocket code. The helpers should be callable on the value itself, with no change to the JSON sent or to how replies are parsed.

Right now `SetRoomStatusRequest` builds its params object with `actionToJson(action)` and parses its reply with `parseRoomStatusUpdate(result)`. Both are plain top-level functions. I am turning these helpers into extension functions, on the action type and on `JsonElement`, so the calls read as a chain. That fits the receiver-lambda `jsonObject`/`jsonArray` builders coming in for the DDP method call. Once the helpers change signature, every call site has to move to the receiver form, or the build breaks. This class is one of them. Other requests probably call the same helpers, so I need to find and update them as well.

The behaviour of this request must stay exactly the same. The params hold a single object with "user" and "action". A null from `parseRoomStatusUpdate` still throws `GarneVanException` with "Unexpected response: room status is missing". A test should check that the serialized request is unchanged for a given username and action. It should also check that `parseResult` returns a `RoomStatus` for a valid reply and throws that exception when the status is missing.